In the file manager, selecting files can take the total size one file past the limit. The size check only looks at files already selected, not the one being added, so the limit isn't enforced when picking. A selection that would exceed the limit should be refused immediately.

Right now the select branch calls exceedsSizeLimit() before the new file is in selectedFiles. That helper sums FileUtils.totalSize(selectedFiles), so it only measures the existing selection. If I'm under the limit, any file gets accepted, even a huge one, and the total ends up over it. The done action rechecks, so the overshoot is caught late, but the picker still shows an invalid state. Its doc comment even says one file past the limit can still be selected.

I'd rather not give exceedsSizeLimit a new parameter. Instead I append the new File to selectedFiles first and then run the check. If it fails, I remove the last element and return before file.setSelected(true), so the flag, the list and the refresh all stay as they were. Removing by index avoids depending on File equality. The comments need updating to match. A test should pin two cases: a file that pushes the total over the limit is rejected with the list unchanged, and one that lands within the limit is accepted.